On the ad screens, pressing back misbehaves. Every interstitial that has loaded gets shown at once, so the user has to close a stack of ads. Any slot that has not loaded closes the screen, even while an ad is on top of it. Back should show one loaded ad and close the screen only after that ad is dismissed, or close at once if no ad has loaded. The 15-second ad reload timer also keeps running after the screen is destroyed. It should stop when the screen goes away, so it stops doing work for an activity that no longer exists.

Today each screen's showInterstitial checks every slot on its own. Each loaded slot calls show() and each unloaded slot calls finish(). The comments already say so: finish() only schedules the close, so the later checks still run. When several slots have loaded, back launches all of them. When even one slot is empty, finish() runs while another ad is being shown, and the screen finishes under it. The existing test encodes that first half. It asserts that every ad stops being loaded after back, which is really asserting that all of them were shown. The refresh scheduler is a local ScheduledExecutorService in onCreate, so nothing can reach it to shut it down.

The fix I want is to turn the independent checks into one else-if chain. The first loaded slot is shown, and finish() is reached only when every slot is empty. The comments say the shown ad's close listener then finishes the screen, so the close still happens after dismissal. I'll keep the slot order as it is. I'm not building some "pick any loaded ad" scheme. The existing fixed order is fine and only needs the early exit. For the timer, I'll promote scheduler to a field and call shutdown() in onDestroy. That stops future ticks, and shutdownNow isn't needed. This has to happen across lightsign, handsign, helpline and applying, and probably other ad screens too, which I still need to check.

The test has to pin down both halves. With every slot loaded, back should leave exactly ads.size() - 1 still loaded, meaning one was shown, and the activity should end up finishing once that ad closes. The harder case is one loaded slot and the rest empty. I'll reach in by reflection and keep the first InterstitialAd field. I'll replace the others with fresh, unloaded InterstitialAd instances. Then I set a bare AdListener on the kept ad so its close no longer finishes the screen. After back, that ad should no longer be loaded, and the activity must not be finishing. Under the old code an empty slot would have called finish() here, so this case catches the regression directly.

For the scheduler, I'll add a loop over AD_SCREENS to the refresh test. It builds each activity with setup() and destroy(), reads the scheduler field by reflection, and asserts isShutdown(). Reading a field named scheduler means every ad screen must use that exact name, which matters for the screens I haven't touched yet. I also need to make sure the field is always assigned in onCreate before onDestroy can run. Otherwise shutdown() would throw.